When a user submits door access and the face image upload or the submit request fails, nothing tells them. The failure callbacks either do nothing or only set an error message that is never displayed, because they run after the caller has already checked the result. Users should see a clear failure message ("上传失败" or "提交失败") whenever the upload or the submit fails.

Right now the click handler calls uploadFaceImage and shows errorMessage only if it returns false. But uploadFaceImage returns `finished`, which starts as true, and the callbacks run later. So setting `finished = false` and `errorMessage = "上传失败"` in the upload's onFailure is effectively lost, and the caller never toasts it. The submit request's onFailure is simply "失败时不做处理", so a failed submit is silent too. The real cause is the mix of an async callback with a synchronous return value.

The cleanest fix that stays small is to have each failure callback show its own toast. In the upload's onFailure that means calling ToastUtil.show(context, errorMessage) right after setting the message. In the submit's onFailure it means showing "提交失败". I'm not rewriting uploadFaceImage to drop its Boolean return, because the caller still uses it. I'm also keeping the `finished` and `errorMessage` assignments, and I'll update the comments so they say the callbacks report their own errors. To test this, make the upload fail and the submit fail separately, and check that exactly one toast with the right text appears in each case. Also check that a successful flow shows no error toast.